Screens that block on a network call, such as adding a book to the diagnosis list, still use the old loading-dialog calls. They should use the shared loading indicator that base activities provide, so the busy state looks and behaves the same across screens. The existing flow, messages and list refresh must not change.

In DiagnoseAddBookActivity, tapping a book whose status flag is not set calls showLoadingDialog before addMyBook. Both the onSuccess and onError callbacks call dismissLoadingDialog. After that, success shows "操作成功" and reloads the current grade, and error shows the failure toast. The sibling screens DiagnoseMyBookActivity and SimpleTempUploadActivity follow the same pattern, so the base activity's newer showDefaultLoading and dismissLoading pair should replace the old calls everywhere rather than in this one spot. I keep each show paired with a dismiss on both paths so the indicator never gets stuck, and I leave the early return for flagged books untouched.

The old method names probably remain in XLBaseActivity for now. Whether they should go is a separate step, and I still need to search for other callers first. A test should check that the indicator hides after both a successful add and a failed one, and that the list reloads only on success.